The page-audit view that compares how a page uses its important keyword in an HTML tag against that keyword's competitors cannot be filled in. The controller behind it refers to a keyword-and-competitors helper that does not exist in the package it imports, and the existing helper only takes a raw query and pre-built competitor pages, not an ImportantKeyword. We need to feed the panel from an ImportantKeyword: a list of how each competitor uses the keyword in the tag, and a summary of the page beside the competitors' least, most and average. Users then see where the page stands.

The existing KeywordsAndCompetitorsUtil already knows how to measure keyword use in a tag. It has a formCompetitorsKeywordUsage overload that takes a query string, a list of IAuditPage competitors, the tag and a highlight flag. It also has calcIdf, formCompetitorTagInfo, getKeywordUsage and an average helper for IntSummaryStatistics. What it lacks is an entry point that starts from an ImportantKeyword. The new competitors panel and its controller work with an ImportantKeywordProvider, so they hold an ImportantKeyword, not a query plus audit pages. The controller also imports the util from an audit.util package. I point that import at the real class in modules.audit.util rather than create a second helper class with overlapping logic.

First I need a way to turn the keyword's CompetitorPage objects into IAuditPage instances. Each competitor has a URL, content and page data, and AuditPage can be built from exactly those. Its constructor can throw ParserException, so that propagates. I keep this conversion private and share it between the two public methods, so callers never build audit pages themselves.

The competitor list then becomes a thin overload. It pulls the query from the keyword, converts the competitors and delegates to the existing four-argument formCompetitorsKeywordUsage. It keeps InterruptedException because highlighting can throw it.

The comparison summary is the substantive part. I build the competitor pages once and compute the IDF once for the query, the competitors and the tag. Then I run formCompetitorTagInfo for each competitor with that shared IDF, feeding keyword counts and word counts into IntSummaryStatistics and TF-IDF values into DoubleSummaryStatistics. I could reuse the competitor-usage list, but it carries highlighting work and an InterruptedException this summary does not need, so going straight to formCompetitorTagInfo is cleaner. The result is four HTMLTagComparisonInfo rows in a fixed order. The first is the page itself, named by String.valueOf(page.getUrl()) so a missing URL does not blow up, with values from getKeywordUsage. After it come the minimum, maximum and average rows, labelled through WebsiteAuditorStringKey with keys KeywordsAndCompetitorsUtil.MIN, .MAX and .AVG. Those keys probably still need entries in the string resources; that needs a look.

The edge case that matters is a keyword with no competitor pages. Empty summary statistics report Integer.MAX_VALUE and MIN_VALUE, or infinities for doubles, as min and max. Those would show up in the table as nonsense, so when the list is empty the MIN and MAX rows use a zeroed HTMLTagInfo. The average row needs no guard: DoubleSummaryStatistics averages to zero when empty, and the average helper is presumably built for IntSummaryStatistics in the same way. I should confirm it handles an empty count. The table model in the panel reads getKeywords, getWords and getTfIdf from each row's HTMLTagInfo, so the row shape has to match that.

A test should pin down several things. There are always exactly four rows, in order: page, MIN, MAX, AVG. The page row carries the page URL. With two or three competitors of known keyword and word counts in a tag, MIN, MAX and AVG match hand-computed values, and TF-IDF uses the one shared IDF. With zero competitors, every number in the MIN, MAX and AVG rows is zero rather than a sentinel. Another test should check that the ImportantKeyword overload of formCompetitorsKeywordUsage returns one entry per competitor page, the same as calling the query-based overload with converted pages.